Facebook rewarded videos can be requested but never shown. Every show attempt fails right away, so users never see the ad and get no reward. A loaded Facebook rewarded video should play when shown, and its opened, rewarded and closed events should reach the show callback, the same way the other networks' rewarded and banner ads behave.

Right now showAd in FacebookRewardedVideoNetwork calls super.showAd, logs, and then throws a ClassCastException unconditionally. The comment explains why: the ad response is never the type needed to show. The request side has the same gap. It creates a RewardedVideoAd and attaches a FacebookRewardedVideoListener with no arguments, so the listener cannot hand the loaded ad back as the response, and it cannot forward show events to any callback.

I'll give the listener the adapter. On load it responds with a LoadedAdResponse that wraps the RewardedVideoAd. On error it reports to requestCallback. Impression, completion and close go to showCallback as opened, rewarded and closed. showAd then casts the response to LoadedAdResponse, takes its ad as a RewardedVideoAd and calls show(). This is the same LoadedAdResponse pattern the Unity, Chartboost, AppLovin and Mintegral adapters use. I considered keeping the ad in a field on the adapter, but the response already travels to showAd, so carrying it there is simpler.

The listener relies on showCallback being set when events arrive. That is probably done by super.showAd, which still needs a check. A test should load an ad, show it, and assert that opened, rewarded and closed reach the show callback in order.